Some callers reach the shared icon helper in IconComposable as `Icon`, the capitalized Compose-style name, but the object only offers it as `icon`. Those call sites cannot resolve. The helper should be reachable under both names and behave the same under either one.

Today IconComposable has one static, `icon`, with its JVM name pinned to "icon". It forwards imageVector, contentDescription, modifier and tint to material3's Icon, with tint defaulting to LocalContentColor.current. Code that expects a static named "Icon" on this object has nothing to bind to. TextComposable has the same issue and gets a `Text` forwarder next to `text`, so I follow that pattern here and add a static `Icon` with JvmName "Icon". It has the same parameters and defaults and simply delegates to `icon`. I do not rename `icon`, because existing callers probably still use the lowercase name.

Inside the object, a bare `Icon(...)` call in the body of `icon` might now resolve to the new member instead of material3's Icon, and `Icon` calls `icon`, so that could recurse. I need to check which one it binds to. If it binds to the member, I will qualify the call to the material3 function. I am also stating the `Unit` return types explicitly on both functions, since leaving them inferred is risky with that overload in play. A test should render the icon through each name and confirm that the same vector and tint reach the screen.